Several classes are cluttered with redundant casts, for example casting the application or an activity to Context before passing it to utilities, or boxing a value to Object. These add noise and leave an unused import. Remove the needless casts so the code reads plainly while behaving exactly the same.

In LoginPresenter, the system-info success handler stores the result through SpUtils.put, casting mApplication to Context and result.data to Object. mApplication is an Application, which is already a Context, and any reference widens to Object implicitly. So neither cast changes which overload is picked or what runs. Dropping both leaves the call doing the same thing. Once they are gone, the android.content.Context import has no other use in this file, so it goes too. I should still confirm that SpUtils has no overload that the Object cast was meant to force, since a more specific overload matching the data's type would now be chosen.

AddLiveActivity gets the same cleanup. The Context casts on this go away, and the int casts on DensityUtils.getScreenWidth and getScreenHeight are dropped, which probably means those methods already return int. That also needs checking, because if they returned a float, removing the cast would not compile. No behaviour changes, so a compile plus the existing flows is enough. No new test is needed.